ProfileScreenContent takes the caller's dialog flags as MutableState<Boolean> and flips them itself when the feedback, WeChat and About rows are tapped. The composable can write directly into state it does not own, and callers must pass mutable holders. It should only report that a row was tapped and leave opening the dialogs to the caller.

Right now ProfileScreenContent receives showWechatDialog, showFeedbackDialog and showAboutDialog as MutableState<Boolean>. Each clickable ListItem sets the matching one to true. The comment on the feedback row already says the caller owns the dialog state. Passing the mutable holder down contradicts that, because the child reaches into the parent's state and ties itself to how the parent stores it. I'll replace the three parameters with plain callbacks, onWechatClick, onFeedbackClick and onAboutClick, of type () -> Unit. Each clickable modifier just invokes its callback. That follows the usual hoisting pattern and keeps the composable stateless about dialogs.

I could pass the State as read-only and add one generic setter. But three separate lambdas match the three rows, and the caller can open the dialog however it likes. Every call site of ProfileScreenContent has to change, probably the profile screen that holds the remembered flags, to pass lambdas that set them to true. Closing the dialogs stays with the caller as before. A UI test should check that tapping each row invokes only its own callback, exactly once.